The follow-up history model spells its next-follow-up-date accessors with "Nest" instead of "Next". There is even a comment warning callers that they have to use the misspelled names. Every caller in the visit follow-up screen has to repeat the typo, which makes the code harder to read and search. The accessors should use the correct spelling. The JSON mapping and the behaviour on screen must stay exactly as they are now.

The FollowUpHistory class nested in ViewVisitsResponse stores the next follow-up date in a field called nestFollowUpDate. That field is bound to the JSON key "next_date". Its getter and setter carry the same "Nest" spelling, and a doc comment tells callers to use those names as written. In the follow-up fragment, the success path builds a new FollowUpHistory and calls setNestFollowUpDate with the "next_follow_up_date" parameter. The adapter calls getNestFollowUpDate several times to decide between showing the date and showing the no_follow_up string.

I want to rename the field and both accessors to nextFollowUpDate, and delete the comment that only existed to explain the typo. The other option is to add correctly spelled aliases and keep the old names. That leaves two names for one value and keeps the confusion alive, so a clean rename is better. The @SerializedName("next_date") annotation stays, so Gson deserialization is unaffected even though the Java field name changes. Every call site has to be updated. In this fragment that means the one setter call and the getter calls in the bind logic. I should also search the project for any other uses of the old names.

There are edge cases in the display logic, and they must not change: a null date, an empty or whitespace-only date, and the "01-01-1970" sentinel all still show no_follow_up. A test should deserialize a payload containing "next_date" and check that getNextFollowUpDate returns it. The test should also check those three cases in the adapter.